The forms and the map misbehave when the app has no network or gets odd data. The business form submits even though no city could be loaded. The map stops with an unhandled error on an empty latitude. Tests need a way to run a step as if the device were offline, so these paths can be pinned down.

The test helper class already talks to a local server and has a reachability check. It gives no way to make the app's own HTTP calls fail, though. The city and category lists come from the network. Without that failure, a test can never reach the state where the spinners are empty. I want a helper that runs a step with every connection refused, then puts things back. The easiest global lever is the default ProxySelector. I replace it with one that routes every URI through an HTTP proxy on the loopback address, port 1, where nothing listens, so connections fail much as they would offline. I restore the old selector in a finally block, so a failing assertion can't leak the offline state into later tests. The step interface has to allow checked exceptions, because test bodies throw them. This probably assumes the app's HTTP client consults the default ProxySelector, which still needs a look.

Beyond the helper, the business form needs a check for when no city is selected, and the map's parse needs to also catch NumberFormatException. The tests run offline form submissions in order, checking each toast. The business-form test expects "لطفا شهر را انتخاب کنید". The property-form test expects "عکس جمعی را انتخاب کنید", and once a gallery is picked it expects "لطفا کتگوری و شهر ملک را انتخاب کنید". A map entry with empty coordinates should get no marker.